The savable state holder wraps its own content-holder type and uses it to render content per key and to drop per-key state. Other classes that build or pass this holder still carry that same local type. We want the holder, and every place that creates or hands one around, to work directly with Compose's own saveable state holder. Per-key content should be provided by Compose, and disposing a key should remove its saved state there. This keeps saved UI state consistent with what the Compose runtime manages.

SavableStateHolder currently keeps a SavedStateHolder in contentHolder. Its composable render path calls contentHolder.render(key, content, composer, dirty & 126) and then goes on to check changedInstance for this and the key and read a remembered callback. dispose(key) forwards to contentHolder.dispose. The entries() walk over the hash table disposes every saved key before returning the registry entries. I want to type contentHolder, and the constructor parameter, as androidx.compose.runtime.saveable.SaveableStateHolder. That way state is kept by Compose's own mechanism and not by a parallel local one.

The Compose API has a different shape. SaveableStateProvider takes a Function2 and a real Composer, so the content lambda has to be converted with mm0.toReal and the composer passed as composer.real(). The dirty & 126 mask stays, so only the key and content slots go through. After handing control to the real composer, I call composer.refresh() so our wrapper picks up whatever state the real call changed before it goes on to the changedInstance and rememberedValue checks. The dispose paths, both the single key and the bulk loop in entries(), map onto removeState. The side effect of entries() calling removal for every saved key stays in place. I am not redesigning that side effect, only retargeting it.

Every constructor site and field that carries the holder has to move to the new type too. That includes DispatchFunction2 case 24, UiActionRunnable case 27, ScreenContent5, SyncCoroutine, GuardedTask2, ScopedLambda, ResultDispatcher, WidgetAnimationLauncher and ChainExecutionCoroutine. Otherwise the code fails to compile. A test should check that rendering a key provides its content through the Compose holder, and that dispose and entries() remove state for the right keys.